Today the launcher can press only one button, and only a field of main's menu. To reach a deeper screen, such as the list of clients, you have to press a menu button and then a button on the screen it opens, like "Buscar". I want -Dpress to take several buttons, separated by commas. Each one should name either a view field of the current screen or a text that screen shows. The launcher should press them in order and print the screen after each press. Then I can look at any screen from the command line without writing a test for it.

Right now the launcher prints main, and if -Dpress is set it looks up main.class's field "_" + press, casts it to a ViewWrapper and clicks its view. After that it calls Host.startNext once and shows the next activity if there is one. That path is one step deep and tied to main. A button on the second screen fails two ways: the field lookup is against main, and many buttons there are better named by their caption than by their field.

I'll split press on commas and skip empty parts. For each name I resolve the view in a helper. It first tries screen.getClass().getField("_" + name), so it works for whatever activity is current, not just main. On NoSuchFieldException it falls back to Host.find over the decor view, matching by shown text. Once a press is resolved, the loop clicks, runs the looper 500 ms and asks Host.startNext. If a new activity started, that becomes the screen, and the looper runs another 1000 ms. The loop shows the screen after every press either way, so a press that only changes the current screen still gets printed. When press is empty, I keep the old behaviour of starting and showing whatever main asked for. Host.find probably still needs a check that it returns a View and fails clearly when nothing matches.

The javadoc needs the new syntax, with bnt_clientes,Buscar as the example. In ScreensTest the expected count for proceso next to "Buscar" drops from 16 to 6 in the same work. I should understand why that count changes before I trust it. A test should pin the field-then-text lookup order and that a chained press follows into the new activity.